In linear layouts, the grid divider decoration decides edge dividers from how many children are currently attached, not from the adapter's total item count. Once a list scrolls, dividers on the first and last rows, or on visible items mistaken for them, come out wrong. They should follow the item's real position in the full data set. Drawing should also not crash when the RecyclerView has no layout manager yet.

Right now the draw pass reads childCount from layoutManager.getChildCount() and uses it two ways: as the loop bound over attached views, and as the "total" passed to drawVerticalLayoutDividers and drawHorizontalLayoutDividers. Those helpers get a layout position from parent.getChildLayoutPosition(child), which is an adapter-wide index. Comparing it with the number of attached children mixes two scales. After scrolling, positions go well past childCount, so the last-row checks probably misfire. The helpers need the real total, layoutManager.getItemCount().

I keep childCount as the loop bound, since only attached children are drawn. I only change what goes into the two helpers. getChildCount() is also called before the instanceof branches, so a null layout manager would throw there. I guard that read and fall back to 0. Inside the LinearLayoutManager branch the manager is known to be non-null, so calling getItemCount() there is fine. The StaggeredGridLayoutManager branch probably has the same mix-up and still needs a look. A test should scroll a long vertical and a long horizontal list and check that only the true last item loses its trailing divider. It should also check that drawing with no layout manager does nothing rather than crashing.